The photo picker in CreateComplainActivity is set up with a bare integer orientation value. That makes it hard to tell which orientation the picker is locked to. The call should use the named Android screen-orientation constant, so the intent is plain to readers and behaviour stays the same.

When the user adds photos to a complaint, CreateComplainActivity builds a Matisse selection: it limits picks to maxPhotos minus the photos already attached, sets a grid size and thumbnail scale, uses the Glide engine and requests result code 23. The call to restrictOrientation passes the literal 1. A reader has to know that Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT equals 1 to see that the picker is locked to portrait.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT instead. It has the same value, so behaviour should not change. I'm keeping the orientation as portrait because I only want to make the existing value readable, not pick a new one. The same kind of cleanup fits other magic numbers in the project, such as a load-more status of 1 and a background colour of 0. A manual check that the picker still opens in portrait is enough. No logic is changing, so a unit test isn't needed.